EdgeState holds its animation and visibility fields in the project's own state wrappers (SnapshotState, FloatState, LongState) and not in Compose's snapshot state types. That makes it awkward to pass these fields into Compose code that expects standard states, and it keeps a second state abstraction alive. EdgeState should expose ordinary Compose mutable states so it fits in with the rest of the Compose runtime.

Today EdgeState declares visibleFlow and hiddenFlow as SnapshotState, progress and scale as FloatState, and offset as LongState. It builds the float and long ones directly with new FloatState(...) and new LongState(...). The two flow fields come from StateFactory.mutableStateOf. The wrapper MutableStateValue already delegates to a Compose MutableState<Any?> and also implements SnapshotState, so that marker interface adds no behaviour. I am switching the fields to MutableState<Object>, MutableFloatState and MutableLongState. I create the primitive ones with PrimitiveSnapshotStateKt.mutableFloatStateOf and SnapshotLongStateKt.mutableLongStateOf, which avoids boxing. The initial values stay the same: progress 0f, scale 1f, offset 0L, visibleFlow true, hiddenFlow false.

With SnapshotState removed from MutableStateValue, StateFactory.mutableStateOf has to hand back something assignable to MutableState<Object>. That needs checking, along with every caller that reads or writes these fields through the old wrapper APIs. The old FloatState, LongState and SnapshotState types probably get deleted once nothing uses them. A test should build an EdgeState and check the initial value of each field. It should also check that writes are visible through the Compose state interfaces, and that a null name still throws.